The live video loading screen still writes explicit casts on its findViewById lookups for the web view, the custom message text view and the play-button icon. With the typed lookup that newer SDKs provide, these casts are redundant. Lint flags them, and they clutter the code. The lookups should read cleanly, and behaviour must stay the same.

In LiveVideoLoadingActivity, three lookups cast the result of findViewById. The first fetches webview_live_video_player into mVideoWebView as a WebView. The second fetches click_on_this_to_play_link into a local TextView. The third fetches message_play_button into an AppCompatImageView when showPlayIcon is set. Since findViewById is generic and infers its type from the assignment target, each cast only repeats what the declared type already says. The IDE marks them as redundant.

The fix is to drop the casts and let inference do the work. Runtime behaviour stays the same: a mismatched layout type still fails at the point of assignment, and the existing null checks on lCustomMessageView and lPlayBtnIcon still apply. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, since the IDE flags the casts, but the compile target is worth a quick look. No other logic changes. No new test is needed beyond confirming that the screen still loads the web view and shows the message and play icon as before.